MasterNameTest sets up Robolectric itself by carrying its own @RunWith(AppTestRunner.class) annotation, apart from whatever shared test setup exists. It should use the project's common test base instead, so its runner and configuration stay consistent with the other app tests.

Right now MasterNameTest is annotated with @RunWith(AppTestRunner.class) and extends nothing. It keeps its own list of opened ActivityController instances and its own @Before/@After methods. There is an AppTest class. I expect it carries the runner annotation so subclasses inherit it, because JUnit looks up @RunWith on superclasses. I still need to confirm that AppTest really declares AppTestRunner, or something equivalent, and that it sits where this class can reach it without a new import.

I'll make the class extend AppTest and drop the local @RunWith along with its now-unused import. If AppTest defines its own @Before or @After, JUnit runs the superclass @Before first and its @After last. I need to check that their names don't collide with this class's setup and teardown, since a same-named method would override the parent's and stop it from running. The test bodies stay as they are. A good check is that this class's tests still run under Robolectric and pass unchanged.